The model file importer reaches into the private owner and links fields of MIRObject through reflection to rebuild saved objects, which breaks silently if those fields change. Separately, folders, namespaces, classifiers, design packages and directory structure models each carry their own copy of the "rename to name (n) when taken" loop. I want the importer to restore ownership and links without reflection, and one shared renaming routine with unchanged naming results.

Today MIRMIXImport looks up MIRObject's owner and links fields with getDeclaredField, makes them accessible, then sets each owner and puts a fresh target list per role. I'll give MIRObject two public methods for the reader: one that sets the owner directly and one that adds a role's targets. It does nothing for an empty list, which keeps the old rule of storing no empty roles. It appends through the existing computeIfAbsent helper instead of replacing, so an object that already has targets under a role now keeps them. Freshly read objects probably have none, but that is worth a check. The ReflectiveOperationException catch probably stays, since attribute fields are still set by reflection.

For renaming, a protected helper on MIRObject takes role, reverse role, separator and suffix, loops n from 2 while another object under that role shares the name, then calls own. The " (n)" callers pass " (" and ")", and the char-separator namespace variant passes the separator and an empty suffix. MIRDirectoryStructureModel used to look the name up without skipping the content itself, and now it skips it. Tests should cover an import that restores owners and links, and names becoming "x (2)" and then "x (3)".